On the comment reply screen, deleting a reply removes it from the list even when the server refuses the delete. A refused delete still comes back as a normal response, only with a failure code, and the app treats that as success. The list then no longer matches the server. A reply should disappear only when the server confirms the deletion. Otherwise it should stay, and the user should see the server's message.

Right now, in EndlessCommentReplyPresenter's deleteComment, the success callback calls mRootView?.deleteCommentResult(commentId) as soon as any response arrives. It passes the id that came in, and the view drops that entry locally. Only transport errors reach the error callback, which dismisses loading and shows ExceptionHandle's message. So a response carrying a business failure code is treated as a deletion. The fix is to look at the response code inside the success callback. Only code 1001 means the server actually deleted the item. For that code I keep the existing call. For any other code I call showToast(it.msg) so the user gets the server's reason. I handle this in the presenter rather than changing the view, because the view's removal logic is fine and only the decision to call it is wrong. I should probably check whether the model layer already maps non-1001 codes to errors elsewhere, so the two paths stay consistent. I also need to check that loading is dismissed on that branch.

The test in EndlessScreensTest stubs getMoreReplyCommentList.do with one reply, r1. It opens the reply activity with a comment and waits for two adapter items. It makes deleteComment.do fail with code 2001. It then calls deleteComment("r1", "REPLY"), waits for the request, and settles. The item count must still be 2, which shows that a refused delete leaves the reply in place.